The test for a server notice builds its own altered copy of the server seed data inline. It copies the seed directory to a temp folder, edits config.json by string replacement, and starts a stub server on it. Other test classes now also need a stub server whose seed has one file tweaked, and they would have to duplicate this boilerplate. Other tests also need to reach the helper that launches Splash and returns the main screen. I want a reusable way to start such a server, and the launcher usable from other packages.

Right now aServerNoticeOpensItsPageInsteadOfTheApp does everything by hand. It creates a temp directory, walks stubs/server/data, and copies each path into the temp directory under the same relative name. It then reads config.json, swaps the notiYn value from "N" to "Y" and the empty notiUrl for a notice URL, writes the file back, and calls StubServer.start(0, data). That logic belongs to no one test. The ad tests in another package are about to need the same thing, for example a server whose settings differ, and they already extend ServerTestBase. So the natural place is a protected static helper on ServerTestBase. It takes the file name inside the seed and a flat list of text/replacement pairs, and it returns the started server. The caller still owns stopping it, as this test already does in its try block.

Taking pairs as varargs keeps the call site readable and lets one call do several replacements in the same file, which this test needs, since it makes two. I apply them in order with plain String.replace, which matches today's behaviour. An odd-length argument list would fail on the last index. That is acceptable for a test helper, but callers must pass pairs. The copy keeps the walk-and-copy with REPLACE_EXISTING, so the directory entries and files land the same way as before.

StartTest then drops its file and NIO imports, and the notice test reduces to one startServer call before the existing setBaseHost and Splash flow. I also make start() public so the ad tests in the ad package can import StartTest and reuse the Splash-to-main launch. The notice test itself should still pin down that a config with notiYn Y opens the notice page instead of the app.